The gateway's dispatch tests each repeat the same setup. Every test class has its own @Before that tells the local, remote and market backends to answer "0" with a body naming themselves, and each class keeps its own small helper to read which backend answered. The helpers disagree. One reports the returncode together with the backend name. Others report only the name, so those tests never check the returncode. I want one shared way for these tests to ask which backend answered, one that always checks the returncode too, so that adding a test doesn't mean copying setup and assertions stay consistent.

Right now DispatchTest, OfflineDispatchTest and PromotionFlowTest each have a @Before. It flips routeService online or offline, and then calls local.replying, remote.replying and market.replying with "0" and a body whose data.by names the backend. Each class also defines a private `by` helper. DispatchTest's version takes a JSONObject and returns the returncode, a space, then data.by. OfflineDispatchTest's takes a method name and returns only data.by, and PromotionFlowTest's takes a raw query string and also returns only data.by. So three classes carry near-identical boilerplate, and two of them silently ignore the returncode. A change in dispatch that alters the code but still reaches the right backend would pass there.

The cause is that GatewayTestBase creates bare Backend instances and offers only `call(query, body)`. Every subclass has to teach the backends who they are and then parse the reply again itself. The natural place for both is the base class. In startBackends I'll chain the default replying onto each new Backend; `replying` probably returns the backend for this to work, which I'll confirm. I'll also add a protected method, `answeredBy(String query)`, that posts the query with an empty "{}" body and returns returncode plus " " plus data.by. It takes the full query rather than a method name because PromotionFlowTest needs flowNo, noFlowNo and flowEnd parameters. DispatchTest and OfflineDispatchTest then just prefix "method=". I'll update the class Javadoc so it says each backend names itself in data.by.

I considered keeping the method-name-only form DispatchTest used, or leaving name-only helpers in place. The first doesn't cover the promotion flow queries. The second keeps the weaker assertions. Always including the returncode is the stricter option, and it matches what DispatchTest already relied on for its "1 local" and "201 remote" cases.

Edge cases: tests that override a backend mid-test, like remote.replying("5", ...) or local.replying("9", ...) in DispatchTest, must still win. They do, because replying is called after the base @Before. JUnit runs the superclass @Before first, so the defaults are in place before each subclass's online/offline hook runs. The pos.order.none case expects "50000" with probably no data.by. It should stay on `call(...).getString("returncode")` so it doesn't hit a null data object, and the same goes for PromotionFlowTest's "10000" check. Any other GatewayTestBase subclasses now get replying backends by default. That probably doesn't matter to them, but RouteLocatorServiceJedisImplTest extends the base, so I'll look at it.

In that class I'm also tidying the `printed` helper. It takes a Runnable, so ConfigUtil.main and RedisClient.main each get wrapped in a lambda that catches checked exceptions and rethrows IllegalStateException. A small functional interface whose `run(String[])` throws Exception lets the tests pass ConfigUtil::main and RedisClient::main directly and declare throws Exception. `printed` still swaps System.out and restores it in a finally block.

For the tests themselves, every former name-only assertion becomes "0 <backend>". In OfflineDispatchTest that means "0 local", "0 remote" and "0 market", and PromotionFlowTest's flow assertions change the same way. The request-count assertions on local, remote and market stay as they are, so together they still show which backend was reached and that each call returned 0.